The activity that sets up the chat translator reads poorly in a few places. In onPause it copies the source language's name into a throwaway local before storing it under "secondLang". The accessibility check stores the enabled-services string and the package name in extra aliases just to lowercase them. onActivityResult takes parameters named i and i2, so the request-code check is hard to follow. I want these spots to read plainly, with no change in behaviour. Saved preferences, the case-insensitive package match and the request-code-1 retry sheet should all work exactly as they do now.

Right now onPause saves the target language. It then takes sourceLanguage, null-checks it into keyBoardSettingsCompanion7 and copies its name into a String local, keyBoardSettingsCompanion8. Only after that does it put the value under "secondLang" with apply(). In isAccessibilityServiceEnabled, the non-null string is aliased to str and getPackageName() is aliased to str2. Each one is lowercased with Locale.getDefault() before the contains-style match. onActivityResult names its arguments i, i2 and intent, and it tests i == 1 to decide whether to show the BottomSheetDialog when the service is still off. None of these aliases does anything. They only add names a reader has to follow.

I plan to inline the aliases. I'll read keyBoardSettingsCompanion7.name straight into putString, call toLowerCase directly on string and on packageName, and rename the parameters to requestCode and resultCode so the check reads requestCode == 1. I'll keep Intrinsics.checkNotNull and the checkNotNullExpressionValue calls exactly as they are. They are null guards, and removing them would be a behaviour change, not a cleanup. The two Locale.getDefault() lookups stay separate too, so both sides are lowercased the same way as before. The key "secondLang" and apply() don't change. The existing comment says apply() writes in the background, and I'm not touching that. The companion renames elsewhere, such as requestCode and resultCode in the permission screen, probably follow the same pattern, but those are separate.

These are pure refactors, so a test should prove nothing changed. After onPause, the default SharedPreferences should hold sourceLanguage's name under "secondLang". The accessibility check should still match when the enabled-services string contains the package name in different letter case. It should still return false when the setting is null. A result with request code 1 while the service is off should still show the permission-denied sheet, and any other request code should not.